In the postpaid recharge screen, choosing a saved vehicle whose biller is already selected in the biller spinner does nothing: the custom fields are not rebuilt or filled for that vehicle. Selecting any saved entry should always refresh the biller's fields, even when the biller stays the same.

Right now onVehicleSelected stores the chosen UserSaveData in viewModel.currentlySelectedVehicleData, looks up the biller's index in billerIds, and calls binding.spinnerSp.setSelection(index). The custom fields are probably regenerated from the spinner's item-selected callback. An Android Spinner does not fire that callback when setSelection is given the position it already holds, so picking a saved vehicle for the biller already on screen never refreshes the form.

When the index equals spinnerSp.selectedItemPosition and viewModel.selectedBillerInfo.value has an id matching userSave.billerId, I will call generateCustomFieldsUpdated(selectedBiller, null) directly. Otherwise I keep calling setSelection as before. Checking the biller id as well as the position guards against the view model's biller info being out of date or null. I am not forcing the listener with something like setSelection(index, false), because that does not promise a callback and is fragile. I still need to check that generateCustomFieldsUpdated reads currentlySelectedVehicleData, which is already set by then, and what passing null means for its second argument. A test should select two saved vehicles on the same biller one after the other and check that the fields show the second vehicle's data.